Several small faults show up around the home screen. A number typed into the home popup is saved as the SSN, though it was checked as a phone number, so the next check gets the wrong value. In the agency picker every agency dot shows the same colour. Asking a Pro Help question about a course whose module has no lessons can crash. The language notice also needs to stay up until its button is pressed. Each screen should behave correctly and keep what the user chose, and tests should pin each of these.

On success, HomeFragment's popup validation writes the field text into mUtils.mUserSSN. The validation treats that text as a phone number, with the country picked in mCCPSelector. So the stored SSN ends up holding a phone number, and the country code is never kept. I want to store it as mUserPhone, with the spaces and brackets that validSSN strips taken out, and the country code in mUserCountryCode. The check that runs from onResume leaves the field empty, and the existing isBlank guard still covers that case. In the test I first wait until appUtils().mUserName is set. That way the profile load cannot overwrite the values afterwards. Then I assert the SSN stays "", the country code is "+1" and the phone is "5551234567".

Both agency adapters cast the agency_color drawable to GradientDrawable and call setColor on it. Drawables loaded from one resource share their constant state, so every row gets repainted with the last agency's colour. I could build a new shape in code for each row. Calling mutate() before the cast is smaller and keeps the XML shape. The home test should read each row's GradientDrawable colour and expect 0xFF2E8B57 for Sunrise and 0xFF1E6FB8 for Lakeside. If the fix were missing, the two values would match.

ProHelpFragment holds mModule and mLesson as lateinit and takes element 0 with !!. A course with no modules, or a module with no lessons, then throws, both while the view is built and when the course changes. Making them nullable and using firstOrNull lets the form carry no module or lesson. When the course changes I also reset both spinners to position 0. Otherwise the spinners can show an entry from the old list while the ids sent belong to the new course's first module and lesson. The module-selection handler probably has the same [0] access, and the code that builds the sent data has to cope with a null lesson. Both still need a look. ModuleCompletedDialog also prints "null" when moduleName is missing, so I default it to an empty string.

The last part of the home test runs the case that used to fail. In the blocked-module scenario, it switches the bottom navigation to help and opens Pro Help. It then selects topic 4, course 1 and module 1, which is the module that has no lessons, and types a question. It waits for the alert whose title is send_form_success_title. The Robolectric main looper has to be idled after each selection so the listeners run. In the tabs test I send a question for a second course. It should send course 2, module 21, lesson 201, and the lessons spinner should show "What is dementia?".

The language notice should close only through its own button. The test calls onBackPressed on its dialog and asserts it is still showing before pressing the main button. Whether the dialog fragment already sets itself non-cancellable needs checking. The profile save popup gets the same assertion, and a date picker should survive an activity recreate. Those live in other files.

One more regression belongs here. In the conversation screen, sending twelve more messages and scrolling to row 14 should leave every visible row as one of my own messages. A recycled row must not come back with the wrong layout.